The product detail loader that drives the quick-order upsell rules no longer fits the product, lookup and customization models that the rest of the order code now uses. Other parts of the order code, including the quick-order item factory, the nutrition calculator menu and the add-on helper, have already moved to these models. The loader needs to follow, so that the build holds together. Its behaviour must not change. It should still return nothing when the product or form is missing, and it should still answer the same beverage add-on and remove rules.

Today `loadDetail` resolves the product database and locale, then looks up the product by `product.productId()` through `ProductDao.findProduct`. It picks the form with `ProductDatabase.findForm(it, product.formNumber())` and builds the detail from that form and the product realm configuration. The `Resolver` then applies two rules. If the add-on's categories contain 1256 and nothing else is customized, it asks the item factory for a counter. When that counter reports zero, it returns the counter's result. For key 82 with `paramValue` "0", it returns the remover's result. In every other case it returns the fallback. `hasCustomization` scans `allCustomizationMap` for quantity sinks and compares their key's product or category number. When the type is `CustomizationType.ONE`, the product side becomes -1 and only the category number counts.

The collaborators have moved. The quick-order factory is now an `ItemFactory3<MenuProduct3>` whose methods are `createProvider` and `createCounter`. The counter exposes `count()` and `value()`, and the provider exposes `provide()`. The menu type is now `CustomizableProduct`, and its quantity-sink entries are `CustomizationRule2` with a `key` property in place of a `key()` call. `MenuProduct3` exposes `productNumber` and `formCode` as properties. Product lookup in the add-on helper already goes through `ProductLookup.find` with a list of ids, followed by `firstOrNull()`. `ValueResolver2` is now generic, so the inner `Resolver` has to declare `ValueResolver2<Any?>`.

I want to mirror exactly what the add-on helper does and not invent a single-id wrapper here. Two lookup paths could drift apart, so I use the same `ProductLookup.find(listOf(productId), …).firstOrNull()` and then `ProductLookup.formFor(it, product.formCode)`. The return type of `loadDetail` becomes `CustomizableProduct?`, which `NutritionCalculatorMenu` now extends. I leave the try/catch of `IllegalArgumentException` alone, along with the lazy caching in `lazyDetail` and the rule numbers 1256 and 82.

For edge cases, an empty lookup result has to behave like the old null product. `firstOrNull()` gives null, `form` stays null, and the detail is null. A null detail makes both rule checks treat the product as customized elsewhere, so the fallback is returned. The counter check must keep its meaning of "the product carries none of this code". `AddProvider.count()` returns the matching quantity or 0, so comparing `count()` to zero preserves that. `hasCustomization` must skip any entry that is not a `CustomizationRule2`, just as it skipped non-sinks before.

Other code probably still calls `loadDetail` or reads `lazyDetail` expecting the old type, so those call sites still need a look. A test should pin down a few behaviours. An unknown product or form should yield a null detail and an unchanged fallback. A category-1256 add-on with no matching customization should return the counter's value only when the count is zero. Key 82 with "0" should return the provider's output. A `CustomizationType.ONE` entry should match by category number and never by product number.